The picture viewer's window classes hard-code their view tuning numbers: the 1.1 zoom step in zoomIn and zoomOut, and the 50-pixel step used for keyboard scrolling. The mouse-wheel zoom class repeats the same 1.1 on its own, and other magic values appear elsewhere too. To change the zoom feel, someone has to find and edit every copy, and the copies can drift apart. The zoom step and scroll step should each be defined in one shared place, and behaviour should stay as it is today.

Today zoomIn multiplies mScaleX, mScaleY and mScaleFac by 1.1f times pFactor, and zoomOut divides all three by the same amount. Both then call showFile. scrollLeft and scrollRight pass -50 and 50 to scrollX, and scrollUp and scrollDown do the same with scrollY. The mouse-zoom subclass computes its cursor-centred offset from 1.1f minus 1f, so it silently relies on matching the keyboard zoom factor. Nothing ties these numbers together.

The project already has a UConstants class in jc.pictser.v4.util that the painting code uses for COLOR_BAD. I'll add VIEW_ZOOM and VIEW_SCROLL there and reference them from this class and from MainWindow_05_MouseZoom. The zoom constant keeps the 1.1f value, so the result is unchanged, including the small float-to-double imprecision from the existing float literal. VIEW_SCROLL needs a type that negates cleanly and fits the double parameter of scrollX and scrollY. An int or double of 50 both work. Keeping the leading minus at the call site keeps the constant a magnitude, not a signed value.

While I'm in the package, I'll apply the same treatment to the other literals in the sibling classes. The "dir" pref key is used for both get and put, and it must be one string or the saved directory stops loading. That covers the page-jump of 20, the display-mode modulus of 2, and the "[not a picture]" text. A test should check that one zoomIn followed by one zoomOut with the same factor restores mScaleFac within tolerance. It should also check that the scroll methods move by the same amount as before.